The Java sources carry clutter that makes them harder to read and review. Every view lookup is wrapped in an explicit cast, even though the project's support library now returns the right type on its own. SoundFragment spells out the TedPermission classes by their full package names and wraps the builder in an awkward cast. It also names the storage permission as a raw string instead of the platform constant. I want this tidied across the app's activities and fragments with no change in behaviour, so the code reads cleanly and the IDE stops flagging redundant casts.

In SoundFragment, every `findViewById` call is cast to its target type. That covers the SearchView and the GridViewWithHeaderAndFooter in `onCreateView`, and the RelativeLayout, TextView and ImageView in the grid adapter. It also covers the three RadioButtons in the options dialog. The same pattern shows up in ActivityPlaylist, ActivityColour and ActivityMain. Because `findViewById` is generic here, the target type can be inferred from the assignment, so these casts are redundant and only add noise and lint warnings. Removing them changes no types and no behaviour.

`checkPermissionAndLoad` is the untidiest spot. It declares `com.gun0912.tedpermission.PermissionListener` by its full name twice. It also builds the request through `com.gun0912.tedpermission.TedPermission.with(getActivity())` and wraps the whole chain in a cast to `TedPermission.Builder` before calling `check()`. The permission is passed as the literal "android.permission.WRITE_EXTERNAL_STORAGE". My plan is to import PermissionListener and TedPermission normally. I'll drop the outer cast and chain `check()` straight off `setPermissions`, and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. The constant and the literal are the same string, so the request itself does not change.

One thing still needs a look: whether the builder's setters return a type that exposes `check()` without the cast. That depends on the TedPermission version the project uses. If the setters return a generic base builder, removing the cast could leave the chain not compiling. So the build is the real check on this step. If it fails, I would keep a typed local variable rather than bring back the inline cast.

I'm not touching anything the comments describe as behaviour. Files load only in `onPermissionGranted`, and a denial leaves the grid showing what it already shows. The colour-setting block still swallows failures when the background is not the expected LayerDrawable. The name colour still follows background brightness. `imgPlaying` still gets `s.getColor() - 1140850688` as its colour filter. The null checks after each lookup stay too. They still matter, because a layout without that id still returns null whether or not the cast is there.

A few casts stay on purpose. In ActivityColour, `(LinearLayout) oldColourPanel.getParent()` is a ViewParent-to-LinearLayout conversion, not a `findViewById` result, so it is still needed. In ActivityPlaylist, the `(View)` casts around `inflate` are dropped because `inflate` already returns View. In PlaylistFragment, the fully qualified LayoutInflater, ViewGroup and Bundle parameters in `onCreateView` are already imported, so they can use the short names. I'll sweep the remaining activities and fragments the same way, and leave anything whose cast actually narrows a non-View type.

This is a refactor, so there is no new logic to unit test. The main evidence is that the project compiles, especially the TedPermission chain, and that lint no longer reports redundant casts. A quick manual pass is still worth doing. Open the sounds tab with the storage permission ungranted and confirm the rationale and settings prompts appear and sounds load after granting. Then check that searching and the long-press dialog's three options still wire up.